The property editors built on AbstractTargetEditor don't agree on their hook names. The same properties-view factory is called createActionHandler in one, createObjectView in another, and createRefreshAction or createTclObjectView elsewhere. Pushing an object into the view is sometimes displayObject and sometimes setViewObject. The link properties dialog also builds its selectable chooser panels from the older context, while its properties view uses context2. Every editor should use the same method names for these hooks and the same context throughout. That would make the editors easier to follow and keep overrides from quietly drifting away from the base class.

The link properties dialog builds six SelectablePanel choosers, for link, link group, GT, GT group, IBERT and device, and passes each one `context`. The TclObjectView2 it builds for the properties view is given `context2`. RxPropDialog already builds its SelectablePanel with `context2`, so the link dialog is out of step, as are LinkPropPanel and PllPropPanel. Its view factory is called createActionHandler, it pushes the link into the view with displayObject, and it overrides isModified(int) so that GENERAL_TAB reports isGeneralTabActive() and other items go to super.

The editors look like the result of renames done one subclass at a time. GtPropertiesDialog overrides createObjectView and calls setViewObject. SioGtProperties has createRefreshAction, and RxPropDialog has createTclObjectView. All of them return a TclObjectView2 built on `context2`, so they are the same hook under different names. I plan to settle on one name per concept in AbstractTargetEditor: createPropertiesView for the factory, updatePanelContent for handing an object to the view, and isItemModified for the per-item dirty check. Every subclass then gets renamed to match. I considered keeping the old names as aliases that forward to the new ones, but that would keep the confusion alive and let an override bind to a stale name. With a single name, @Override makes the compiler reject any subclass that missed the rename.

This dialog's isModified override calls super.isModified, so the override and the super call have to be renamed together, or the GENERAL_TAB special case would stop being consulted. Both places that refresh the view need the new update call: the one after ensureInitialized and refreshControls, and the one in the item-change path before onItemChanged. The same pattern applies in LinkPropPanel, PllPropPanel, LinkGroupPropPanel and GtGroupPropertiesDialog. LinkPropPanel and PllPropPanel also need their selectors moved to `context2`. Any remaining callers of the old base-class names still need a look, and the base class itself probably needs the new declarations.

A test should confirm that each editor's properties view is produced through the shared factory hook and still handles its custom action. It should check that isItemModified returns isGeneralTabActive() for GENERAL_TAB and falls back to super for other items. It should also check that the choosers resolve selections through `context2`.